When an NF-e XML is imported, each item's goods origin (the ICMS "orig" code) passes through the emissor module's origin enum. Any code that enum does not know becomes null and is lost. This also ties the import model to the emissor package. The imported item should keep the origin code exactly as it appears in the XML, so no information is dropped.

Today, when the ICMS group exists, NFeImporter reads the "orig" text and passes it to a private origem helper. That helper walks OrigemMercadoriaEnum.values() and returns the first constant whose getCodigo() equals the text, or null if none matches. So a code the enum lacks, or a missing orig tag, both end up as null on ItemNotaFiscal. The importer, which only parses documents, cannot tell those two cases apart. I could add the missing constants to the enum, but the import model would still depend on the emissordoc package, and any future code would be lost again.

Instead, ItemNotaFiscal holds origemMercadoria as a String, with a matching getter and setter, and the importer stores texto(icms, "orig") directly. The helper and both enum imports go away. When there is no ICMS element, the field stays unset as before. Anything that calls getOrigemMercadoria and expects the enum still needs a look, because it will now get a raw code and must convert it where needed. A test should check three things: a known code such as "0" comes through as "0", a code the enum does not cover is kept as-is, and a missing orig gives null.